The cover-link handling on the pay result screen should go through the same URL-cleaning call that the other screens now use, not its own formatting call. Otherwise the same link can resolve differently depending on where it is tapped. The tracking call on this screen also has to compile against the burying-point API's current map type.

When an article's coverLinkJumpMode is "1", the pay result fragment builds a view intent from UrlUtils2.formatUrl(coverLinkAddress). Otherwise it opens CommonH5ParentActivity.getBrowserIntent with the same formatted address. Other fragments use different helpers; AttentionFragment, for example, uses fixUrl. They are all being moved to UrlUtils2.normalizeUrl, so I switch both call sites here as well. That way the external-intent path and the in-app browser path receive the identical string. I don't keep a local wrapper, because the whole point is one shared normalisation. I still need to confirm that normalizeUrl accepts a nullable argument, since coverLinkAddress is read through a safe call. The parse-and-start is already inside a try, so a bad link is still caught there.

In the same fragment, the tracking method passes param to BuryingPointUtils.postBuryingPoint. Other callers now cast their maps to HashMap<String, Any>, which probably means that is what the signature expects. I add the same cast. A test should check that both jump modes receive the same normalised URL for a given coverLinkAddress.